In CustomRoundImageView, setting the uniform corner radius attribute in XML has no visible effect. The four individual corners still fall back to a square corner unless each one is set explicitly. A single corner radius should round all four corners. Each per-corner attribute should still override it for that corner only.

In init, the code reads cornerRadius from index 2 of the CustomRoundImageView styleable. It then reads topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius from indexes 1, 4, 0 and 3. Every one of these reads uses defaultRadius, which is 0, as its fallback. So cornerRadius is read and stored, but no corner takes its value from it. A layout that sets only the uniform attribute ends up with four square corners. That is the bug. The comment says the same thing: missing attributes fall back to defaultRadius.

The smallest fix is to use the cornerRadius already read as the fallback for each corner. An explicitly set corner still wins. A missing one inherits the uniform value, and if that is also unset, the corner stays at defaultRadius. I prefer this to changing the drawing code so it consults cornerRadius, because then each corner field holds its final value. It relies on cornerRadius being read before the corner reads, which it already is. I also update the comment to describe the chained fallback. A test should set only the uniform radius and check all four corners match it. It should set one corner plus the uniform radius and check only that corner differs. It should set neither and check all corners are 0.